Two lookup queries in ExpenseClaimApprovalUser, one for the user count and one for the approval configuration, print SQL errors and carry on. If the statement never gets created, the cleanup crashes with a NullPointerException that hides the real cause. Database failures should reach the caller intact.

Right now both methods catch SQLException, call printStackTrace, and fall through to the finally block. That block calls rs.close() and pstmt.close() without checking for null. If prepareStatement or executeQuery throws, one or both of those are still null. The close call then throws a NullPointerException, and that replaces the original SQL error. When only reading the results fails, the method returns whatever count or APConfig value it had before. The caller has no way to tell a real empty result from a failed query.

I'll rethrow the SQLException instead of just logging it, and guard each close with a null check. I'm rethrowing rather than wrapping it so the exception type stays the same. That probably only compiles if these methods already declare throws SQLException, so I need to confirm that, and check that their callers handle the exception. Nulling rs and pstmt afterward stays as it is.

A test should make prepareStatement fail and assert that the SQLException, not a NullPointerException, reaches the caller.